In the user request builders, the login and guest login methods take a parameter called versionName, yet its value is sent as the "accesskey" request field, and the Javadoc already describes it as accesskey. Callers reading the signatures may pass an app version string where an access key belongs. The parameter name should say what it really carries.

Today `login` and `guestLogin` in `UserRequests` each take a `versionName` argument and put it straight into the params under "accesskey". The login Javadoc even says "accesskey" under `@param versionName`, so the name is the only misleading part. Nothing about the value itself is versioned. The mismatch invites a caller to pass the package version name, which would send the wrong value to the server without any error.

I'm renaming the parameter to `accessKey` in both signatures, in both `params.put("accesskey", ...)` calls, and in the `@param` tags. I keep the request key string, the argument order and the other fields (action, format, origin via `YiMShowApplication.getChannelName()`) exactly as they are, so the wire format doesn't change. Java parameter names don't affect callers, so no call sites need editing. Still, the places that call these methods probably deserve a look, to confirm they really pass an access key and not a version name. A test should build both param sets and assert that "accesskey" holds the value passed in that position, with the other fields unchanged.